Every API callback tests success by comparing the errcode against a bare literal 0. This is scattered across many fragments, adapters and dialogs, so the meaning is implicit and the value lives in many places. Success checks should refer to one named definition of "OK" that is shared with the API result type, with behaviour unchanged.

In this order list fragment, three onSuccess handlers each gate their work on result.getErrcode() == 0. These are the paged list load, the order sum (count and amount), and the boolean that picks the scan menu. The same literal check recurs in GrabInfoFragment, BankFragment, OrderAdapter, ShopOrderAdapter, OrderValidateDialog, UpdatePassFragment and others. Nothing is broken. The problem is that "0 means success" is an unnamed convention repeated across the codebase. I want a single constant on ApiResult, RESULT_OK, and every caller compares against it. I am not adding an isOk() helper, because that would restructure each call site. A constant is a pure substitution and keeps each condition readable next to the existing else branches.

The constant must equal 0 and match errcode's type, so every branch behaves exactly as before. The comments that say "errcode 0" remain accurate. Every call site has to move in the same change, and a project-wide search for getErrcode() == 0 and the spaceless ==0 form should catch the stragglers. A small unit test should pin ApiResult.RESULT_OK to 0, so that a future edit cannot silently invert every success path.